Every composable in the variant renderers, and the same pattern in other screens, opens its body by storing ComposeTrace.marker in a local declared as TraceMarker. That declared type probably no longer matches what the field holds, so these files no longer line up with the type the trace marker actually has. I want every such local to be declared with the field's real type, so that the code compiles cleanly and reads truthfully. Nothing else should change: skip conditions, layouts and rendering must stay exactly as they are.

Each rendering method in VariantRenderers follows the same shape. It builds a `$dirty` mask from `composer.changed` (plus `changedInstance` where the method takes lambdas) and the incoming `$changed`. It calls `composer.shouldExecute` with a masked comparison against constants such as 1170, 9362, 74898 or 38347922. Inside the executing branch, its first statement assigns `ComposeTrace.marker` to a local named `marker` typed as `TraceMarker`. The rest of the body then builds modifiers, arrangements and measure policies. In the visible part of each body, `marker` is never read again after it is assigned. The same opening appears in AddressCardKt, QuestionCard, ChipComposables, ComposeWidgets, the search screen classes and several lambdas. Some of those read `ComposeTrace.MARKER` instead of `marker`.

The trouble is the declared type. The value read from `ComposeTrace.marker` is probably typed as `ColorToken`, not `TraceMarker`. A local declared as `TraceMarker` therefore either fails to compile or claims a type the value does not have. Since the same statement appears in many files, I need to fix it everywhere at once. Otherwise the project stays broken in whichever files are left out.

The fix is to declare each of these locals as `ColorToken`. I keep the field access and the variable names (`marker`, `traceMarker`) exactly as they are. One alternative is to delete the local entirely, since it looks unused. I'd rather not do that here. Reading the static field may have class-initialization side effects I haven't checked, and removing statements from dozens of composables is a bigger behavioral change than this task calls for. A second alternative is a cast back to `TraceMarker`. That would only hide the mismatch and could fail at run time. A third is to change the field's type to suit these locals. That reverses the direction of the dependency and would ripple into whatever else uses the field, which still needs a look before anyone considers it.

I need to watch the spelling differences. Most sites read `ComposeTrace.marker`, but QuestionCard and SearchScreenContent read `ComposeTrace.MARKER`. I change only the declared type and leave each access as written. Whether `MARKER` and `marker` are both meant to exist is a separate question for later. The local names also differ by file. Renaming them gains nothing, so I don't touch them.

Everything around the local stays as it is. The `shouldExecute` masks and comparison constants are untouched. So are the comments explaining them, such as 0x2492493 against 0x2492492, and 0x493 against 1170. The bodies that follow, which compute `rowModifier`, `columnModifier` and `surfaceColor` and take `LayoutAlignment.companion.getClass()`, also stay untouched. Beyond the files I have open, I'll search the project for any remaining `TraceMarker` declaration fed from `ComposeTrace`, because more files carry the same pattern. I'll also check whether `TraceMarker` still has other users. If it has none, it can go in a later change.

For verification, the first bar is that the project builds with no remaining `TraceMarker` locals assigned from `ComposeTrace`. Beyond that, a test should confirm the change has no behavioral effect. A composable such as the row renderer should still skip when every dirty field is at its lower value and bit 0 is clear. It should still run when any parameter reports changed. A screenshot or semantics-tree check of one renderer before and after would confirm that the layout output is unchanged.